The shop settings screen, and several other screens, refer to the JSON library and the analytics SDK through short, unclear names: a type `t` with methods `a` and `b`, and a class `g` with methods `a` and `b`. That makes the code hard to read and probably ties it to one particular build of those libraries. I want the screen to use the libraries' normal public API, with behaviour unchanged: the same request bodies, the same parsing and the same analytics event names. I also want the keyboard on a new shop's name field to open reliably for that field.

Right now the shop settings screen holds a field of type `t` created with `new t()`. It parses category lists and upload responses with `gson.a(json, Class)` and builds the create/edit request body with `gson.b(map)`. Analytics goes through the static class `g`. The text watchers on name, description, mobile and address call `g.a(ctx, name1, null, 1)` and then `g.b(ctx, name2)`. The album button calls `g.a` with the create or edit album event. The identify and QR code rows call `g.b`. Nobody can tell from these calls what they do without checking the library, so the code is hard to maintain and probably only builds against one specific library jar.

The fix is to move to the real public names. `t` becomes `com.google.gson.Gson`. `a(String, Class)` is `fromJson` and `b(Object)` is `toJson`. `g` becomes `com.umeng.analytics.MobclickAgent`. The four-argument call with a null map and a value of 1 is `onEventValue`, and the two-argument call is `onEvent`. I'm matching each call to its replacement by argument shape and usage, not by the letter. The letters `a` and `b` mean different things on the two classes, so a blind text replace would break things. The event strings stay exactly as they are (for example "shop_identify", "shop_qr_code", and the create_/edit_ names chosen by `isCreate`), so the analytics dashboards keep their history.

One spot needs care. The upload-image thread declares its own local `t gson = new t()` that shadows the field. I'm converting that one in place, as a local `Gson`, rather than folding it into the field, because this is a rename pass and not a refactor. The behaviour around it stays the same. A 2xx check is done through the string prefix "2". URLs are collected only when the parsed `UploadUrl` has code "0". The empty-category path still falls back to fetching with `GetShopCategory`, and the cached string is still parsed inside the try that swallows exceptions.

The other call that changes is `SoftKeyboardUtils.showSoftKeyBoard`. On first focus in create mode, `shopNameEdit` requests focus and the keyboard is asked for with only the activity. I'm passing `shopNameEdit` as well, so the keyboard is shown for that view and not for whatever happens to hold focus at that moment. This probably means the helper's signature changes too. Every other caller of `showSoftKeyBoard` still needs a look, so none is left calling the old one-argument form.

The same rename has to happen everywhere the short names appear. The add-activity screen and the goods edit screen use `t` and `a`/`b` in the same way, and the shopping cart fragment uses `t`, `a`/`b` and `g.b`. There are probably more files, and a search for `com.google.gson.t` and `com.umeng.a.g` imports should find the rest. The build also has to depend on the standard Gson and Umeng analytics artifacts that expose these class names. That is worth checking before anything else, because if either name fails to resolve, nothing compiles.

For tests, the main thing to pin down is that behaviour does not change. Serializing the shop create/edit map should give the same JSON as before, including the optional "addrFlag" key, which appears only when the text is non-empty. Parsing a known category body into `CategoryList` and an upload body into `UploadUrl` should produce the same objects. An instrumented check could confirm that typing in each field records both events under the expected names. Another could confirm that opening the screen in create mode shows the keyboard for the shop name field.